The toy topic adapter does not build. It imports R from the Firebase library package instead of the app's own package, and it loads its type icons through a DrawableUtil helper from a wrong package. Topic rows should compile and show the masked or open-type icon correctly.

The adapter's bind code picks an icon by topic type. Type 0 gets R.drawable.ic_masked, and every other value gets R.drawable.ic_open_type. The trouble is the imports. R comes from com.google.firebase, which has no such drawables. That should be taldedor.qiui.com.R, the package the model import already uses. The drawable lookup goes through app.compat.DrawableUtil. Sibling adapters import a DrawableUtil from other packages too, app.res and plain compat, so which helper is real is unclear.

Rather than guess which DrawableUtil to point at, I'll call ContextCompat.getDrawable from androidx.core. It takes the same context and resource id and needs no in-house helper. I'm making the same switch in ToyDeviceAdapter, ToyDeviceRecordAdapter and ToyTimingFragment so every caller agrees. The type branching stays as it is. A test should bind a type-0 topic and a non-zero one and check that each shows the expected drawable.